AllowanceOverviewViewModel reaches its tracker through a getter call, getTrackingManager(), in two places, while the rest of the view model probably uses plain property access. That is inconsistent and adds noise. The two allowance-view tracking calls should read the tracker as a property, with the events sent unchanged.

Right now both tracking calls in AllowanceOverviewViewModel go through getTrackingManager().trackTapAllowanceView(...). One is in the error branch, after posting UiState.Error() to allowanceUiModel and building the result from AllowanceStatus.ERROR. The other is in the normal path, where the result is AllowanceStatus.UNAVAILABLE.value or the other branch, and allowanceType is derived from allowances.size. Calling a Java-style getter from Kotlin is unidiomatic when a trackingManager property is exposed, probably by the base class or the injected constructor. That needs confirming before I change anything, since the swap only keeps behaviour if trackingManager resolves to the same instance.

I'm replacing only the receiver expression in both places. The arguments, the "error: <message>" formatting noted in the comment, and the allowance-type logic all stay the same, so the tracked payloads don't change. Existing tests that verify trackTapAllowanceView with specific result and allowanceType values for the error, unavailable and multi-allowance cases should still pass without modification. If any of them mock the getter itself, they may need adjusting to stub the property instead.